In the parent task detail screen for propaganda (education) tasks, three private helper methods carry names that describe something they do not do. One suggests registering a receiver to hide a dialog, one suggests building a waiting dialog, and one suggests building a waiting view. Anyone reading `onCreate`, `onResume` or the add-button handler is misled about what happens. The methods should be renamed to say what they actually do: set up the add-button click listener, request adding the task, and build the source parameters for logging. Behavior must stay exactly the same.

Today `onCreate` calls `registerHideDialogReceiver()`, but that method only builds `addClickListener`, an OnClickListener. The listener reports a "Click_Action" log and then calls `initWaittingDialog()`. That method returns early when `taskDetail` is null and otherwise goes on to request adding the propaganda task; no dialog is built there. In `onResume`, while `isUncompleted` is true, `initWaittingView()` is called to get a HashMap of log properties, filled according to `source`. The names probably date from earlier code and now point readers in the wrong direction.

I plan a pure rename: `initAddClickListener`, `requestAddTask` and `getFromLogParams`. I am keeping the bodies, signatures, private visibility and return types as they are. I considered restructuring the click handler, for example inlining the request or sharing the property-map building between click and view logs. I am not doing that, because it would mix behavioral risk into what should be a readability fix. The existing comments already describe the right intent ("创建添加按钮的点击事件", "日志的来源参数"), and the new names match them.

Since these are private, every call site is in this class: one in `onCreate`, one in `onResume` and one inside the listener. All three need updating. It is still worth a quick search for reflection or string references, although that is unlikely. No test should change its expectations. A check that the "View" log still fires on resume for uncompleted tasks, and that the add click still logs and sends the request, would pin down that nothing shifted.